On the sign-contract screen, a contract value above about sixteen million does not stay as typed. Entering, say, 20000001 in the value dialog can come back rounded, both in the value field and in the contract_value saved with the contract. The screen should show the typed amount, formatted like other amounts with the currency unit, and the backend should receive that same number. Contract amounts in the tens of millions are normal, so silent rounding gives wrong contract records.

The value field opens a MaterialDialog with a text input. Whatever the input becomes is shown in value_textView through Utils.formatNumber plus mCurrencyUnit, and it is also sent as contract_value when the contract is submitted. The threshold of roughly sixteen million points to single-precision floats. A float holds whole numbers exactly only up to 2^24, which is 16,777,216. Above that, an odd number like 20000001 gets rounded to a neighbour. So the input is probably parsed or stored as a float somewhere between the dialog callback and the request, and I still need to find exactly where.

The fix is to carry the amount as a double all the way through: parse it as a double, keep it in a double field, and format and send it from that double. Utils.formatNumber already accepts a double, so the display path needs no new formatter. A long would also work for whole amounts, but it would drop decimal entry that the dialog may allow. A double holds every whole number exactly up to 2^53, which is far beyond any contract. BigDecimal would mean reworking the formatting and request code for no practical gain. I also need to check every other place the contract value goes, such as edit flows or getters that return a float, so it is not narrowed back to a float on the way out.

The test should enter 20000001 in the dialog and confirm it with the positive button. It should then check that value_textView reads Utils.formatNumber(20000001d) followed by the currency unit. After submitting, it should check that the stored contract's contract_value parses to exactly 20000001, with zero tolerance. The number has to be odd and above 2^24, because then a float cannot hold it and any leftover narrowing would make the test fail.